When the card's top edge sits slightly above the camera frame, a confident front-page detection never yields a front page. This makes capture fail for users who hold the card a little high. The front page should still be cut in this case.

In CardTextParser's crop routine, left is already clamped to zero after the width is computed, so a box that starts a little left of the frame still crops. Top gets no such clamp. A detection box whose top is slightly negative, like the -0.01 in this test, probably leaves top below zero. The crop then either fails or throws, and the front page is never stored. I add the matching clamp for top next to the left clamp, after the height is computed, so diffHeight stays the same. I update the comment to say that both left and top are clamped. The existing bound checks against origWidth and origHeight still reject boxes that overflow on the far side.

I clamp rather than reject the detection because a box a hair outside the frame still holds almost the whole card. That is the same choice already made for left. The test puts the session in IDVerifyState.FRONT and feeds the same high-confidence turi1f_all detection with a negative top twice, probably because acceptance needs repeated hits. It then asserts that CustomerIdentityDoc has a front page.